When editing a note, picking a gallery image that can't be read (or a pick that comes back with no data) currently wipes the note's displayed image and marks the image as changed. On update, that stores an empty image over the existing one. A failed gallery pick should instead leave the current image and its saved state untouched.

Right now onActivityResult sets imageChanged = true after any successful gallery or camera result, no matter what happened inside the handler. onGalleryResult starts with a null bitmap. It stays null when data is null or when MediaStore.Images.Media.getBitmap throws an IOException, and the code still calls e_image.setImageBitmap(bm). So the view is cleared and the flag is raised. When the user then updates, the image is stored again from that empty view, and the note's picture is lost.

The fix I'm choosing is to make each handler responsible for the flag. The camera branch sets imageChanged right after onCameraResult, so camera behaviour stays as it is today. onGalleryResult touches the view and sets the flag only when bm is non-null, which means an unreadable pick leaves both the view and the flag as they were. Keeping the flag in the caller and checking the view afterwards would be murkier. I'll also update the field's Javadoc to match. A test should pin down three things: after a failed gallery pick, the original image stays and update doesn't re-store it; a readable pick still replaces and stores the image; a camera result still sets the flag.